The top bar's add button fires an action class named ClearAction, but the action does not clear anything. It belongs to the add button and holds the selected script and dialog states. The name misleads anyone reading or changing the top-bar code and should say what the action is for.

BackButtonTopAppBarContent builds its add-button click handler inside a remember block. It reads composer.t() and creates a fresh action only when one of the states changed or the slot still holds the empty marker g0.g_2.a_2.b. Otherwise it reuses the stored instance. The action is constructed from scriptState and showDialog, which the action class keeps as selected and showDialog. Nothing about it clears state, so "ClearAction" is simply the wrong name. I want TopBarAddScriptAction instead, which names where the action lives and what it does. This is a pure rename. The constructor signature, the f6.j_2 superclass and the e6.a_2 interface stay as they are, so the remember logic and behaviour are untouched.

Here I update the constructor call in the remember block and the class doc comment. The class file itself is renamed alongside. Any other references to ClearAction elsewhere in the project still need a search so nothing is left dangling. Compilation pins this down. A test could also check that clicking add still reuses one instance across passes when the states are unchanged.